The toXML methods in the data classes (group, section, item, configfile, category) build their tags by gluing many one-character string fragments together. This is hard to read and easy to get wrong. The same XML should come out, written as plain readable literals.

In GroupData.toXML the opening tag is built from a chain of pieces: an empty string, "\n", the indent, "<", "group", " ", "name", then "=\"" plus the escaped name, then "\"" and ">". The closing tag is built the same way from "</", "group" and ">". The output is fine, but the code buries the tag shape. I plan to merge the adjacent literals into one, so the opening reads "\n" + indent + "<group name=\"" + escaped name + "\">" and the closing reads "\n" + indent + "</group>". I keep the concatenation and do not switch to a formatter or StringBuilder. That keeps the change small and clearly free of any effect on behavior.

The null-indent default, the DataUtils.toValidXML escaping and the loop over sectionList with indent + "  " all stay exactly as they are. The same cleanup goes into SectionData, ItemData, DosboxSettingsData and CategoryData, so the classes stay consistent. A test should serialize a group with a few sections and assert the output is byte-for-byte identical, including the newlines and the indentation.